The static field on ContextUtil that holds the logged-in session cookie ("name=value") is called appVersion, which suggests an app version number. Every reader has to be told in comments what it really holds. It should carry a name that says it is the session cookie.

Right now HttpClient reads ContextUtil.appVersion and, when it is non-null, sends it as the "Cookie" header. ServerApi.httpGet does the same. ServerApi also auto-logs in when the field is null and the request needs a session, and it fills the field from the matching session cookie after login. The cart screens branch on whether it is null. Nothing about it relates to a version, so the name misleads. Even the class comment here has to explain that appVersion holds a cookie. I am renaming the field to sessionCookie rather than adding a new field next to it. Keeping both would invite code that reads one and writes the other.

This is a pure rename with no change in behaviour. The null checks and the header value stay exactly as they are. Every reference has to move together: ContextUtil's declaration, ServerApi, CartFragment, CartActivity, this client's comment and code, and the tests that reset or assert on the field (AppTest, CartTest, WelcomeLoginTest). The existing tests already cover the contract. The cookie is null after a failed login and set after a successful login or auto-login, so they only need the new name. The build catches any reference I miss.